In the deal list, the page counter moves forward as soon as a load-more request is sent, even if that request fails or never returns. The next load-more then skips a page. The counter should only advance once a page has actually arrived, so that no data is lost.

Right now onLoadMore increments pageNum before it builds the request and sends that value as page_num. If the request fails, pageNum has still moved, so the next attempt asks for the page after the missing one and those entries never show up. The counter describes what was requested, not what was received. I'll have onLoadMore send pageNum + 1 without changing the field, and have getDatas increment pageNum in its loadMore branch, next to the existing dealList.clear() for refresh. That way the field only changes once a response reaches the handler, and the second load-more still asks for page 3.

I'm not keeping the early increment and undoing it in an error callback, because that means every failure path has to remember to roll it back. One edge case: getDatas still advances the counter when the page is empty, so I should check whether that matters once setNoMore is called. I also need to confirm that the refresh path resets pageNum elsewhere. A test should check that a failed load-more leaves pageNum unchanged and that the retry asks for the same page.